The Robolectric test classes label their Javadoc with item codes such as J10, J11, J13–J16, J69, J70 and J87–J90. The codes mean nothing to anyone reading the tests: nothing in the code explains them. Some are also misleading. A Branding test on replaying the value-proposition tour says J88, and so does a Settings test on the dashboard tour. The class summaries list the codes too. I want them gone, so that each comment describes the behaviour the test pins down in plain words and reads correctly with no outside reference.

In GateTest the class Javadoc reads "J10, J11, J13-J16: the gates on the way into the app and back to it." Each test comment starts with a code of its own. That covers the biometric prompt on returning to the foreground, the biometric opt-in, the two analytics consent tests, the two document acknowledgement tests, the update screen and the offline screen. BrandingTest and SettingsTest follow the same pattern: the codes sit in the class summaries and at the start of the method Javadoc. Apart from the codes, the sentences already state the behaviour being asserted.

The need is readability. The codes probably point at some outside checklist. A reader of the tests cannot resolve them, and they already disagree in places: "J88" appears on tests about two different tours in two classes. A label that can't be followed or trusted is worse than no label. The descriptive prose after each code carries the meaning anyway.

I could keep the codes and explain them in one central comment, or move them into annotations or test names. Both options keep an outside scheme alive inside the tests, and nothing here needs it. The simpler fix is to drop the prefix and capitalise the first word that follows, so every comment stays a full sentence. For the class summaries I drop the codes from the lists. In SettingsTest that means the summary becomes "Settings, the guided tour, web links inside the app and links into the app."

One comment needs more than a trimmed prefix. The update screen test reads "J15 (only the screen: nothing the app receives names a newer version): its button opens the store listing." Taking out the code leaves a dangling parenthesis. I rephrase it as "Only the screen, as nothing the app receives names a newer version: its button opens the store listing." That keeps the point that only the screen itself is tested, because the app is never told about a newer version. I also check multi-line Javadoc blocks, such as the Branding document test and the Settings link tests. There the code sits on the first line and the rest of the wording has to flow on unchanged.

Only comments change. Test names, annotations such as @RunWith and @Config with AnalyticsCollectionShadow, and the test bodies stay as they are. I still need to search the rest of the test sources, including the support classes like AuthTestSupport and AppTestSupport, for any remaining J-number references. I also want to confirm that no assertion message or string mentions them, so the cleanup is complete.

No new test is needed, since the behaviour doesn't change. The existing suite should compile and pass exactly as before, which confirms that only documentation was touched. The only practical check left is a search showing that no J-number labels remain in the test Javadoc.